On the learning analysis page, users without the elevated permission never see the class analysis section (class and grade high scores) that should sit above the class comparison. The data is built but never displayed. It should appear, at the top of the list, for these users.

When the class data arrives, the fragment builds its list entries. For users where `HomeSPManager.isHeightPower()` is false, it creates a type-1 `LearnCommonEntity` (`ONE`) with the grade analysis bean. That entry is probably added to `listAll` inside the same branch. Afterwards the code builds `THREE` and `FOUR` and then calls `listAll.clear()` before adding `circle`, `THREE` and `FOUR`. So the clear most likely throws away the class analysis entry that was just added, and the section never renders.

I will move the clear to just before the permission check. That way `ONE` survives and stays first, ahead of `circle`. Adding `ONE` again after the clear would also work, but it would spread the permission logic across two places. High-permission users skip `ONE` as before. The list is still cleared once per rebuild, so a refresh does not create duplicates.

The test should give the Robolectric screen enough height for the class analysis item to lay out above the comparison. It should then assert the class and grade high-score texts, 73.0 and 81.0.